The background service reports progress for save, share, backup and delete runs as broadcast intents carrying bare numeric "COMMAND" codes such as 2201, 2212 or 2234. The activities that receive these broadcasts and the request codes they pass around use the same kind of unexplained numbers. Nobody can tell what a code means without tracing every sender and receiver, and one mistyped digit silently breaks a status update. The codes should be readable at every use and defined once, while the values actually broadcast stay exactly the same so existing receivers keep working.

RemoteService runs four batch jobs, each over a list of files: saving scaled thumbnails or copies, sharing them, backing up originals, and deleting. Per file it puts an integer under the "COMMAND" extra and broadcasts the intent. After the loop it sends one final code: the ended code, or the canceled code if `th_cancel` was set, in which case it also resets the flag. The codes follow a visible scheme. Save uses 2201 for ok, 2202 for failed, 2203 for ended and 2204 for canceled. Share uses 2211 to 2214, backup 2221 to 2224, and delete 2231 to 2234. That scheme exists only in my head and in whatever receiver switches on these numbers.

The problem is that these literals are a contract between this service and the activities that listen for its broadcasts, and nothing in the code states that contract. The same numbers are repeated in several branches. The save branch, for example, sends 2202 from three different failure paths and the share branch sends 2212 from three. Across files the numbering gets harder to read: the activities also use 2102 and 2108 as request codes, and 2240, 2250 and 2253 as commands to the MTP side. One wrong digit compiles fine and just means a status update is never recognised.

I'm pulling all of these into named static constants in `ExtraConst` in the gui package, which sits next to the existing `PrefConst`. The service then uses names like `REC_SAVE_OK`, `REC_SHARE_FAILED`, `REC_BACKUP_CANCELED` and `REC_DELETE_ENDED`. I could use an enum instead, but intents carry these as plain ints, and receivers and `onActivityResult` need `switch` cases, which require compile-time int constants. So the fields must be `static final int`. Local constants per class would only copy the duplication across files. Menu item ids get the same treatment in a separate `MenuConst`, because they are a different namespace and should not be mixed with broadcast codes.

The critical invariant is that every constant keeps exactly the value of the literal it replaces. Receivers I don't convert, and anything persisted or compared elsewhere, still expect 2201 and its siblings. The extra keys "COMMAND", "FILE" and "SHAREDFILES" stay string literals for now, and the broadcast actions are untouched. The ok/failed counting via `cnt_ok` and the cancel handling don't change, only the right-hand side of each `putExtra`. I also have to be careful with the MTP preview codes. Calls such as `ShowProgress` receive codes that I'm naming by their meaning there, so I need to check each name against the value it replaces rather than assuming the 1/2/3/4 suffix pattern from the service holds for every group.

The activities that switch on broadcast codes need the same conversion so both ends read the same names: the main thumbnail activity, the MTP activity and the MTP preview. Menu creation and `onOptionsItemSelected` must switch together, otherwise an item id and its handler drift apart. I still need to search the rest of the project for leftover 22xx, 2102 and 2108 literals, and find every broadcast receiver that handles the "COMMAND" extra, so no site is missed.

A test should check that each constant equals its former literal. A simple table-driven assertion over the save, share, backup and delete groups is enough, plus the dialog request codes. Beyond that, I want a run of each batch job with a stubbed receiver. It should confirm the per-file ok and failed codes arrive, and that the final broadcast is the ended code, or the canceled code when `th_cancel` is set.